A Blob or Clob created with the connection's createBlob or createClob, then filled with setBytes or setString, cannot be stored reliably through a prepared statement's setBlob or setClob. Its data lives on the client, not behind a server locator. Such LOBs should be sent by their content so that an update stores exactly what the application wrote.

When setting a LOB parameter, PreparedStatementImpl falls back to the character stream (sqlType 20) or the binary stream (sqlType 19) only when the object is not a BaseClob2 or BlobOwner, or when it belongs to another connection. A LOB made by this same connection passes both checks, so it is handled as if it had a server locator. Its native object is a client-side buffer, though, probably a TempBufferClob or PagedBufferBlob, and it has no locator the server understands. I don't want to add a separate path for these. Instead I extend each fallback condition so that a native TempBufferClob or PagedBufferBlob also goes through the stream, which sends the content with the length cast to int. The same condition appears in several setter overloads, and each one needs the same change. The comment should also say "over a server LOB of this connection".

In OpenAccessLobLocatorTest, the test should create a Blob and a Clob on the connection and write {7, 8} and "made here" into them. It then binds them through the existing update and checks that one row is updated. Finally it reads the columns back and expects exactly those values. The class Javadoc should also mention that connection-made LOBs are sent by content.